On the cluster page, clicking Add twice before Apply stages the same first candidate cache twice. The second pick should be the next cache, Add should be disabled once no candidates are left, and after Apply all chosen caches should be listed as members.

Today ClusterPageModel.addMember wraps allMembers.get(0) in a new ClusterMember and adds it to newMembers. It never removes anything from allMembers, and its comment says so on purpose. So every Add before an Apply picks the same candidate, and addDisable never changes. With three configured caches and two Adds, the page stages the first candidate twice. Only two distinct members come out of the apply, not three.

I'll make addMember remove the candidate it stages from allMembers and set addDisable once allMembers is empty. That is simpler than scanning newMembers for duplicates, and it keeps the candidate list and the disabled state consistent. I still need to check that cancel or revert rebuilds allMembers, so removed candidates come back. The comment also has to be updated. The test should add twice, then check three things: addDisabled is true, the third member's path is /i3/wc1, and after apply and a server restart the members list has size 3.